The shop model's fields have vague names such as level2, credit, cycle and plan, and these names say nothing about what each value means. Rename them to descriptive names, with level2 becoming vip, so that code reading the VIP flag is clear. Every place that reads these fields keeps its current behaviour.

In OrderShopAdapter, the row binding reads the VIP flag through tariff.getLevel2() and the points flag through getJifen(). It parses both with Integer.parseInt and shows the is_vip and is_jifen views when the value is 1. The value is a VIP marker, so the name level2 hides its meaning. The Tariff model is getting descriptive field names, and level2 becomes vip. That means this call site and its comment must switch to getVip(). The parsing and the visibility rules stay the same. A null or non-numeric value still throws NumberFormatException and stops binding the row, and the comment still says so.

I'm renaming the accessor rather than adding getVip() next to getLevel2(). Keeping both would leave two names for one field. The other adapters and activities that read this flag, including HomeExpandableAdapter, MyShopCollectionActivity, StoreClassDetails and the store lists, need the same switch. Any JSON mapping that fills Tariff probably needs a look too, to confirm that the key still reaches the renamed field. A test should check that vip "1" shows the badge and "2" hides it.